The update screen decides whether to ask for multi-device version info by testing router command support with the bare number 388. Magic numbers like this are hard to read and easy to get wrong. The check should name the command it means, while behaving exactly as it does now.

In UpdateControlActivity, after the adapter is filled with nodes and device info, Utils.IsModleCmdAlive(388) chooses between presenter.requestUpdateInfo(mDevInfos) and presenter.requestOldUpdateInfo(). The literal 388 is the command for fetching multi-version info. Nothing at the call site says so, and the same literal appears in the presenter's re-poll check. Other screens, such as the settings fragment, do the same with literals like 1904 and 2308.

I'll import RequestService and pass RequestService.GET_MULTI_VERSION_INFO in place of 388. I'm reusing the existing command constant rather than adding a local one, so each command number has one source of truth. I still need to confirm that constant's value is 388, or the branch would quietly change. The presenter's re-poll check gets the same edit, and so do the settings fragment's other literals. No logic changes, so a test only needs to show that each path is still taken when command 388 is reported alive or absent.